In the summary fragment, the branding calls use free-function helpers of the form applyBranding(view, brand, style). The rest of the UI is moving to calling these helpers on the view itself, so this screen is out of step. It should use the same receiver style, with the same look and the same lifecycle behaviour.

Right now DetailSummaryScreenFragment watches PiceaMobileSDK.branding through viewLifecycleOwner. When a non-null brand arrives, it passes summaryTitle, summaryStatus, summarySolutions and summaryButton to a top-level applyBranding together with the brand and a TextStyle or ButtonStyle. Other screens such as ShareLogActivity, VerificationRunnerActivity and AccountCheckBaseActivity are switching to receiver calls, for example view.applyBranding(branding) and view.show() or hide(). That probably means the helpers become extension functions and the old call shape goes away, so this fragment would stop compiling unless it changes too.

The fix is a mechanical swap to binding.summaryTitle.applyBranding(it, TextStyle.HEADER) and so on. Each view keeps its current style and the null check on brand stays. I still need to confirm that overloads exist for both the text-view-with-TextStyle case and the button-with-ButtonStyle case, so each call resolves to the same overload it uses today. A check should pin down that header, body and secondary-button styling still land on the same four views.